The restartable lambda for the lexicon screen content calls `updateChangedFlags` through a local `runtime.ComposeUtils` helper. It should call the Compose runtime's own version in `androidx.compose.runtime`, so the flags recomputed on recomposition are what the real runtime produces. The local helper should no longer be needed here.

`LexiconContentLambda` is a `Function2` that receives a `Composer` and an `Integer`. It ignores the integer's value, computes a flags value from the constant 1 through `ComposeUtils.updateChangedFlags(1)`, and passes it to `LexiconScreenKt.LexiconScreenContent` along with the captured state and actions. The comment notes that the value comes from the constant, not from the flags of the first call, and I keep that behaviour. What I change is where the flag-masking logic lives. It should be `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime, not a `runtime.ComposeUtils` copy that may drift from how the runtime encodes changed bits. Rewriting the masking inline would copy the same risk, so pointing at the runtime function is the cleaner option.

The fix is to replace the `ComposeUtils` import with `androidx.compose.runtime.RecomposeScopeImplKt` and change the one call site. The `runtime.Composer` and `runtime.Composables` imports stay as they are. I still need to check that the runtime function accepts an `int` and returns an `int`, and whether other code uses `ComposeUtils`. A test should check that the value passed to `LexiconScreenContent` equals the runtime's `updateChangedFlags(1)`.